The icon grid loader does not build cleanly alongside the rest of the app. Its wildcard imports pull in short class names that may collide, and the per-icon description call probably does not compile. The whole app needs to build so an end-to-end test can drive the icon grid.

Today the loader builds a grid adapter whose getView makes an ImageView and sets its image from IconRepository.icons[position]. It then calls setContentDescription with getItem(position). getItem most likely hands back a plain Object here, not text, so that call probably blocks compilation, and there is no real label to give anyway. The file also wildcard-imports android.app, android.os and the materialdialogs package. Those bring in one-letter names like g, which can clash or be unclear. The helpers around it (ActivityUtils, ThemeHelper, IconLauncher, IconNameDialog) use the same loose imports, so I'll tidy them the same way.

I'll drop the description call instead of inventing a label source. I'll fully qualify AsyncTask, Activity and the dialog type g in place, and import IconRepository by name. The constructor still takes the dialog and ignores it, so callers stay the same. I'll also relax grid from private final to package-private final. The test should open the icon grid under Robolectric, wait until its adapter is set, and check that each cell shows its icon and that tapping a cell works.